When a player is cloned (respawn or similar), the knocker profile copied to the new player is taken before decay and legacy migration run on the old player's data. The new player can end up with a stale or unmigrated profile that disagrees with its mirrored reputation, and both should match.

On any clone that does not return early, the clone handler first copies the old player's compound under PROFILE_KEY into the new player. Only then does it write REPUTATION_KEY from getReputation(oldPlayer). getReputation changes the old player's persistent data as a side effect, applying decay and legacy migration. Those changes probably touch the profile as well as the stored reputation, so the copy the new player gets is a snapshot from before them. That can mean an old decay state, or legacy fields the next read has to migrate or decay all over again.

The simplest fix is to change the order: call getReputation first and copy the profile afterwards. I don't want a separate decay or migration step just for clones, and I don't want to copy twice. The early-return case above stays as it is. A test should clone a player who has legacy-format data and elapsed decay time. It should check that the new player's reputation and profile both equal the old player's data after migration and decay.